The repositories that check response signatures each use a different placeholder string for the shared signing value, so they cannot all agree with what the server uses. This file also imports CryptoUtil without a package. All response checks should use one consistent signing value, and the CryptoUtil imports should resolve correctly.

Here, two methods in MainActivityRepository build realSign from decryptedData, aesKey and the literal "YOUR_SIGN_SECRET". They throw ApiException with "数据异常" when SignUtil.signOf disagrees with apiResult.sign. Other places use "SIGN_KEY_PLACEHOLDER", "SIGN_SALT_PLACEHOLDER" or "YOUR_SIGN_SALT" for the same role. Because these values differ, at most some repositories can match the server, and the rest will reject valid responses. I'm setting every site to the single value "YOUR_SIGN_KEY". I'm keeping each call shape as it is, whether concatenation, CryptoUtil.splice or spliceSign, so the scope stays small. Pulling the value into one shared constant would be tidier, but it is a larger refactor. I'm also changing the bare CryptoUtil import to its packaged form, unnamed.CryptoUtil.

The same edit has to reach LoginRepository, SetLoginPwdRepository (which also needs the decrypt import), MemberShipRepository and ApiResult. Any remaining files probably still need a look for leftover variants. A test should check two things: a payload signed with the shared value passes in each repository, and a mismatched sign still throws ApiException carrying apiResult.code.